Several screens compare Android API levels and status codes against bare numbers, such as SDK_INT against 9 and 19 in the home screen. The intent is hard to read and easy to get wrong. These checks should use the named Android version codes and named states so readers can see which release or state each branch targets.

In HomeFragment, two branches gate on raw SDK numbers. One sets ACTION_APPLICATION_DETAILS_SETTINGS with the package URI when SDK_INT is at least 9. The other resizes fragmentStatusBar to ScreenUtils.getStatusBarHeight when SDK_INT is at least 19. These levels are Gingerbread and KitKat, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, and the comparison stays >=, so behaviour is unchanged, including on devices exactly at those levels. I use the framework constants instead of project-level ones because SDK levels already have canonical names.

The same cleanup applies elsewhere. SchoolDetailActivity's 21 becomes LOLLIPOP in both the check and @TargetApi. The presenters and activities switch on states 0/1/2 and coupon codes 3–6, and those cases move to named constants on their models. The constant values still need a check against the old literals, because a mismatch would silently route cases wrong. A test should pin down that each state still reaches the same view call.